Several jobs-seeker flows misbehave. On the saved-jobs screen, the Saved and Applied tabs do not each show their own jobs and counts. Submitting screening-question answers does not reliably reach the pass or fail result, so a seeker cannot retry after wrong answers or get applied after right ones. Seekers on the older profile variant who tap Apply with an incomplete profile do not get a working profile gate. Apply-by-call should ask only for the phone-call permission before dialling. Each flow needs a test that covers it end to end.

Today's saved-jobs test only checks that SavedJobsActivity opens with two tabs, the first selected and labelled as saved jobs. It never seeds any jobs, so it cannot catch the tabs mixing their contents. In JobSeekerNotificationFragment, the feed's SavedJobsViewModel is scoped to `parentFragment ?: requireActivity()`. SavedJobsActivity's tab pages have no parent fragment, so both tabs get the activity's one instance. Whichever filter ran last then wins, and both tabs show the same list and count. I'll scope it to `parentFragment ?: this`. That keeps the shared instance for sibling tabs under one parent, where the filter is set again before each request. Pages without a parent each get their own. Scoping to the activity with a per-tab key would also work, but falling back to the fragment itself is the smaller change and fits the comment's intent. The test signs in a fresh seeker, bookmarks 1001 and 1002, applies to 1003, and reads each tab's jobList by title. Saved should list "Delivery boy" and "Cab driver" as "Saved jobs(2)", Applied should list "Sales executive" as "Applied jobs(1)", and the Saved tab should still be correct after switching back.

The screening-questions test stops at the first question. In JobsQuestionsViewModel.submit, the work runs on ioDispatcher but writes submitResponse through `.value`. Setting a LiveData value off the main thread is not allowed, so the result probably never reaches the sheet. Switching both writes to postValue fixes that without moving the repository call onto the main thread. The test then needs to drive the whole sheet. Tapping next with no answer should show the success_screening_submit toast and stay on question 1. Answering "No" and then "Car" should show the error detail, and 1005 should not be applied. Retry should restart at question 1. "Yes" and then both "Car" and "Van" should show the success detail and apply to 1005. I'll read the sheet through PagerScreenBinding and lay out the dialog's decor view by hand so findViewsWithText can find the options.

For the older profile variant, ProfileStateHandler shows MandatoryProfileFragment. BaseBindingFragment's one-time injection always casts its component to ProfileSectionInjector and injects the fragment as a ResumeUploadDialog. That cast is probably wrong for MandatoryProfileFragment. I'll branch on the instance type and use MandatoryProfileInjector for it, keeping the existing path for everything else. The header comment needs updating too. The new test sets the variant pref to PROFILE_V1 and taps Apply. It waits for the gate to be visible, taps its first ActionButtonsBinding button, and expects the JobSeekerPreference VIEW action. Job 1001 should stay unapplied.

The activity-level PermissionHelper in ApplicationModule is built with PermissionHelper.requiredPermissions(). The apply-by-call paths only need CALL_PHONE, and location asks separately through requestLocation. So I'll pass Manifest.permission.CALL_PHONE and add a comment saying so. In this test file, tap() should then grant only CALL_PHONE rather than the whole required set, and the openDetail doc comment should say Apply asks for the call permission rather than location.

That provider change affects JobsHomeTest. Its contactable-job setup should also grant POST_NOTIFICATIONS, so the home asks for nothing itself, because an activity asks for one set at a time. The call test should then catch the system permission request, assert that it names only CALL_PHONE, grant it, and feed back the result before expecting ACTION_CALL to "tel:9000000007".

Each test signs in with its own phone number, so seeded bookmarks and applications do not leak between tests. I still need to check that other callers of PermissionHelper do not rely on the broader set now that the provider asks only for CALL_PHONE.